The presenter's anonymous observers don't compile against the RxJava 2 Observer interface. Each one overrides a method called onSubscribed, and the interface has no method by that name. So the class fails to build, and the subscription disposables are never registered with the presenter. They need to be registered so they can be cleared when the view goes away.

In NewScreenPresenter every anonymous observer carries an @Override on onSubscribed(Disposable d), and its body passes d to NewScreenPresenter.this.addDisposable. RxJava 2's Observer declares onSubscribe(Disposable), not onSubscribed. The @Override therefore does not match anything, and the compiler rejects the class. Even without the annotation, the method would never be called, so addDisposable would never run and the subscriptions would leak past the view's lifetime. ScreenPresenter has the same mistake, and ScreenView's NextSubscriber uses doSubscribe. All of them need the standard callback name. The fix is to rename each override to onSubscribe and leave the body as it is. I'm renaming rather than adding a bridging method in BasePresenter or in a custom observer base, because these are plain Observer implementations and the interface's own name is the only one RxJava calls.

There are five such observers in this file, and I want to be sure none is missed. Afterwards I should check that BasePresenter's addDisposable still takes a Disposable. A test should subscribe through a presenter, confirm the disposable gets registered, and confirm that clearing the presenter disposes it.